The subscriptions screen no longer builds against the rest of the SDK. The image-loading library has moved to its next major version, which lives under a new package. The shared string helper is now called on a Context rather than taking the Context as its first argument. The screen should compile again and behave as before: the same toolbar title, the same active-group header, the same renew and cancel date lines, and the same images.

Today this fragment imports `load` from the old `coil` package. It reads localized text by calling `plyString(context, id)` in four places: the toolbar title, the active-group header it adds before the subscription items, and the cancel and renew patterns for the date text. For that date text, the `when` picks the cancel pattern when `cancelledAt` is set, the renew pattern when `nextRenewalAt` is set, and an empty string otherwise. Both of the old references are now broken. Coil's new major version publishes `load` under `coil3`, and `plyString` has become an extension on `Context`.

The fix stays mechanical. I switch the import to `coil3.load` and rewrite each call as `requireContext().plyString(...)` or `itemView.context.plyString(...)`. The branch order, the `String.format` calls and the `date` argument stay exactly as they are. I could add a local wrapper that keeps the old two-argument call shape. I'd rather not, because the cancellation view and the TV subscriptions fragment are making the same move, and one calling style across the module is cleaner.

One thing I still need to check is whether the new `load` on `ImageView` behaves like the old one for the URLs this screen loads. In Coil 3, network fetching probably depends on a separate network artifact being on the classpath. The TV fragment shows other calls are changing at the same time, such as `px()` now being called on a Float. The other call sites should be checked for similar fallout. A test should pin down the exact text in the renew-date cases (a cancelled subscription, one with a next renewal, and one with neither), plus the toolbar title and the header title.